The Discover screen no longer builds against the current coupon fragments and view model. The coupon banner routing still relies on a base-URL property of the TW and HK coupon fragments. The option error and option selection observers assume event types the view model no longer seems to provide. The gender filter tap calls a view-model handler that probably no longer exists. I want Discover to compile again with the same behaviour as before: coupon banners still route with TW checked before HK, option handling still works, and a gender-filter tap still refreshes the outfits.

Today the banner observer in DiscoverFragment handles destinations containing "coupon/appdl". It checks `TWCouponFragment.couponBaseUrl` first and opens a snap detail. Then it checks `HKCouponFragment.couponBaseUrl` and opens a follow list. The option error observer reloads outfits and re-sends the pager's current item. The option selected observer passes `it.second` to `binding.setEmptyVisible`. The content layout click logs a "Gender_Filter_Button" interaction and calls `viewModel.onGenderFilterClicked()`. Related fragments such as SearchResultFragment and OotdHomeFragment are being moved to the current APIs at the same time, and this file has to follow.

For the coupons I switch both checks to `getRenleriaUrl()` on each fragment. I keep TW before HK, so a URL that matches both still goes to the TW route, as the comment says. The two option events now look loosely typed, so I observe them as `Observer<Any?>`. On selection I cast the value to `Pair<*, *>` and its second element to Boolean. That cast throws if the view model ever emits anything else, so the emitted type still needs a check. For the gender filter tap I call `viewModel.reloadOutfits()` directly, which the error path already uses. I keep the analytics log before it.

Tests should cover three things. A TW coupon URL opens a snap detail, and an HK one opens the follow list. Option selection sets empty visibility from the pair's Boolean. Tapping the content layout logs the interaction and reloads outfits.